Paragraph comments in the text reader are only tested by calling the reader's paragraph-mark entry point directly. That skips the way a reader actually reaches it: holding a finger on a paragraph, getting the note window, and picking "paragraph comment" there. The posted comment is also only checked in the chapter data, not on the page. The test helpers should let a test do what a reader does. A test needs to press and hold on the paragraph that begins with given text, get the note window the reader shows, and tap one of its items by label. Then the paragraph comment flow can be covered end to end.

Today the reader test helpers can open a book, tap at fractional positions of a view, dismiss the wizard menu, and press back. Nothing drives a long press. The paragraph comment test therefore reaches the mark screen through `openParagraphMark` on the first text paragraph. With the other work, the `TextDraw` long-press runnable builds a note from the pressed paragraph and sends `CODE_100005` so the reader shows its note window. The test should travel that same path.

I am adding a helper that finds, among the current page's `paragraphs`, the first one with lines whose `buffer` starts with a given string. It asserts that such a paragraph exists, then touches down in the middle of the page width, halfway between `getLocationTop()` and `getBottomY()`. I pick the paragraph by its text, not by index or `getFirstTextParagraph`. That way the test names the paragraph it means, and an empty or wrapped paragraph does not catch the press. The helper dispatches `ACTION_DOWN` straight to `textDraw` and idles the main looper past `ViewConfiguration.getLongPressTimeout()`, so the posted runnable really fires instead of being called by hand. It then lifts the finger at the same point, idles briefly so the handler message shows the window, and asserts that `noteWindow` is non-null and showing before returning it. A second helper finds the item of that window whose text matches a string resource and taps it. It asserts that the item is there, so a missing label fails with the label in the message instead of a null pointer.

The looper idling matters because the long-press runnable and the message to the reader both go through it. Returning the window lets callers inspect it further. A test should pin down the full path: long press on a named paragraph, choose `label_para_comment`, and post from the mark screen. It should then confirm the paragraph's comment count and that tapping it opens the comments popup.